On the order form, if a user picks passport as the card type and then switches back to ID card, the health-code city they had chosen is forgotten. The health-code lookup then never runs for the chosen city. Switching back should restore the chosen city so the lookup works again.

Today the card-type picker in OrderInputActivity shows llHealthStatus when the type is ID_CARD and health or travel codes are enabled. For any other type it hides that section and sets healthCodeRegion to "". Nothing puts the region back when ID_CARD is picked again, so the region stays empty. The label the user picked still looks selected in the UI, but no lookup happens for it. I will keep the city picked in the UI in a private selectedRegion field. It gets set wherever healthCodeRegion is set from healthCityList: the default first city when the list loads, and the label click handler. The ID_CARD branch then copies it back. I could read the selected label again from the labels view, but that is more fragile. I want healthCodeRegion to keep being cleared for other card types, since an empty value probably means no lookup is wanted.

There is a second problem. The branch that hides llHealthInfo leaves healthInfo as it was, so an old result could stand in for a new one. I will set it to null there. The test switches to passport, then back to ID card, typing a name each time. It asserts that healthCodeRegion is back to "110000". Then it fills in the phone and card and waits until healthInfo is not null.